The routing screen's landscape layout no longer lines up with the parameter names of the shared routing components it uses: the top bar, the bottom sheet, the voice bar content and the bottom info row. The portrait layout and the normal-mode screen are being brought in line with one consistent naming scheme, and landscape must follow so the module builds again and every screen wires these components the same way. Behaviour must not change. Each callback should still reach the same view-model action, and the confirm and reject incident buttons should keep sending their current yes and no answers.

The landscape left content passes `incidentUiModel`, `isPreRouting`, `onCheckedPositiveCrowdsourced` and `onCheckedNegativeCrowdsourced` to `RoutingTopBar`. It also calls `crowdsourcingConfirmationClicked` with a `confirm` flag. `RoutingBottomSheet` gets `routingViewModelProvider`, `progressUiState`, `onStartRoutingClicked`, `onBackToRoutingClicked` and two `...Selected` plan callbacks. The right content uses the old argument names for `RoutingBottomOfTopBarContent` (`voiceModeUiModel`, `isVisible`, `onChange`, `voiceModeChanged`) and for `RoutingBottomInfoRow` (`routingViewModelProvider`, `speedInfoUiModel`, `onFollowingClicked`). The portrait caller now uses names like `incident`, `isVisible`, `onIncidentConfirmClick`, `onEndTripClicked`, `voiceMode`, `isMuted` and `onBackToFollowingClicked`. So the component signatures are probably being unified on that vocabulary, and these named arguments no longer resolve.

The cause is purely a naming mismatch at call sites. I could keep the old names as aliases, or switch to positional arguments. Aliases would leave two spellings for the same slot and defeat the point of unifying. Positional calls would be fragile given how many same-typed lambdas and booleans these composables take. Swapping `onIncidentConfirmClick` and `onIncidentRejectClick` by position, for example, would silently invert the user's answer. So I rename every named argument to the new parameter name and leave every value expression untouched. That includes the `routingViewModel()` lookups, the method references for `trafficPlanChanged` and `airPollutionPlanChanged`, and the empty trailing content lambdas. The parameter of `crowdsourcingConfirmationClicked` also becomes `isYes`, so the two incident lambdas pass `isYes = true` and `isYes = false` in the same places `confirm` was.

Some details need care. The value now given to `isMuted` on the voice bar content is still the local `isVisible` flag. Portrait likewise feeds `isLoading` into `isMuted`. That mapping looks semantically odd, and I want to check what the component does with it before trusting it. The top bar's `isVisible` receives `showLeftContent`, which earlier sat behind a parameter named `isPreRouting`, so its meaning in landscape deserves the same check. `bottomSheetScaffoldState`, the two plan UI models, `peekHeight`, `bottomSheetHeightChanged`, `onManeuverBarClicked`, `onFollowingButtonProgressFinished` and `onCrowdsourcingClicked` keep their names, so those lines stay as they are.

Beyond this file, the portrait screen and `RoutingScreenNormalMode` are being updated to the same names. Whatever else calls `RoutingScreenLandscape` probably needs matching updates, along with any previews or tests that build these components with named arguments. Other call sites of `crowdsourcingConfirmationClicked` that pass `confirm =` also need a look.

A test should confirm the module compiles, then pin the wiring rather than the names. The confirm incident action should reach `crowdsourcingConfirmationClicked` with true and the reject action with false. End trip should map to `endTripClicked` and back to trip to `backToTripClicked`. The following button should map to `backToFollowingClicked`, and the voice bar and voice mode callbacks should reach `voiceBarClicked` and `voiceModeChanged`. A UI test in landscape that taps each control and verifies the view-model call would catch any accidental swap.